The inspection drawer is out of step with the rest of the plugin and hides useful output. The log panel starts collapsed, so the mode guidance printed when the user picks manual or automatic flight is easy to miss. Callers that have no log level cannot pass one to the drawer's log method. The drawer also still uses an older name for the pipeline's "user declined the payload" flag, which the project list screen already treats as a plain property. The drawer should build against the current pipeline and button helpers and show its log by default.

Right now `ListViewDrawer` starts with `isExpanded = false`. `printLog` drops any message when `logListView` is null. `handleInitialSelection` writes `PipelineObject.userCancelledPayload` and prints several lines of guidance. `ProjectListActivity` now reads and writes the flag as the property `PipelineObject.isUserCancelledPayload`, with no getter or setter calls, so the drawer has to use that same name for the manual and automatic branches. The meaning stays the same: manual sets it to true and jumps to REVIEW, and automatic clears it and goes to START.

`printLog` takes `level` as a non-null String. Its own doc says only the message builds the item, so making `level` nullable costs nothing and lets callers without a level use it. I'm not reordering or removing the parameter, so existing call sites still compile. The start button passes its handler as a trailing lambda. I'll pass it as the named `onClick` argument instead, probably because `primaryButton`'s signature no longer ends with that click lambda. I still need to check the helper's current parameters to confirm this. Starting the drawer expanded is a one-line default change. I'd rather do that than add a separate "expand on first guidance" path, because the guidance is printed right after selection and should be visible without any extra step. I should still check that the expanded state draws the log list before those `printLog` calls run. Otherwise the messages are silently dropped.

A test should pin down a few things. The drawer starts expanded. Manual selection sets `isUserCancelledPayload` to true and moves to REVIEW. Automatic selection sets it to false and moves to START. A `printLog` call with a null level still appends an entry once the list exists. Tapping the start button opens the single-choice dialog.